The equality checks in `CrashData.equals` and elsewhere in the app call helpers whose names say nothing, like `q2.j.a`. Other files use wrappers such as `Checks.areEqual` or `Preconditions.areEqual` for the same null-tolerant comparison. This makes the code hard to read, and it is unclear whether these helpers all behave the same.

The wanted outcome is for every such comparison to go through the standard Kotlin runtime equality helper. `CrashData` equality must behave exactly as it does today.

Right now `CrashData.equals` compares `crashTime`, `deviceModel`, `deviceArch`, `osVersion`, `appVersion`, `exceptionType`, `exceptionMessage` and `stackTrace` through `q2.j.a`. It compares `versionCode` with `!=`. Its name does not tell a reader that it is a null-tolerant equals. I want to call the Kotlin runtime's `Intrinsics.areEqual` directly, which means adding the `kotlin.jvm.internal.Intrinsics` import to this class. I assume `q2.j.a` does the same thing, but I still need to confirm that before I swap it. Across other files, `q2.j.e` likewise becomes `Intrinsics.checkNotNullParameter`.

I could keep an app-level wrapper and rename it. That would still leave several competing helpers (`Checks`, `Preconditions`, `q2.j`) for one operation. Calling the runtime function removes that ambiguity, and it is already on the classpath.

The comment above `hashCode` names the helper that `equals` uses, so it has to be updated too, or it will point at something `equals` no longer calls. That comment also notes that `hashCode` calls `crashTime.hashCode()` and `stackTrace.hashCode()` directly, so a null in either field throws there while `equals` does not. This change does not touch that, and the comment should keep saying so accurately.

Other classes get the same treatment: `ContextLauncher`, `SettingsContent`, `SettingsLambda`, `ContactSheetContent`, `ModalSheetContent` and the VPN service. Where a file stops using its old helper, that import goes away.

A test should pin down the current behaviour of `CrashData` equality: two instances with identical fields, including null string fields, compare equal. Instances that differ in any one field, including `versionCode`, compare unequal.